The comments notice list page reads its title and blank-list text through a MessageResources.Strings indirection instead of the message module's generated R.string ids. It should use the module's own string resources directly, as the votes list does, so both pages stay consistent and keep building.

CommentMsgListActivity extends BaseMsgListActivity. It returns COMMENT as its thread type, gets its page title from MessageResources.Strings.msg_comment, and returns MessageResources.Strings.blank_comment as the blank text id. BaseMsgListActivity passes that id to setText on the empty view, so it has to be a real string resource id. The base activity already takes its layout and views from com.zennora.mask.message.R. The simplest consistent route is to import that R and use R.string.msg_comment and R.string.blank_comment. The thread type and the route path stay as they are.

VoteMsgListActivity already makes the same switch for msg_vote and blank_vote. Whether MessageResources still has other users should get a look before anyone removes it. A quick check on a device should confirm that the comments page shows the comment title, and that with no comment notices it shows the blank_comment text.